The method in Utils that writes a downloaded stream to app storage reads badly. Its output file is called futureStudioIconFile and its byte buffer is called fileReader, and it copies the caller's stream into a second local for no reason. These names mislead anyone maintaining the download path. The method should read plainly, with exactly the same behaviour: same path check, same overwrite, same closing of streams.

Right now the method builds a File from getExternalFilesDir plus nameValue and stores it as futureStudioIconFile. It returns null if isInsideDirectory rejects the file, and deletes any existing file with that name. It then copies the stream in 4096-byte chunks. It does this through inputStream2, a local that only aliases the inputStream parameter and starts as null. The finally block closes inputStream2 and then the output stream. None of these names describe what they hold, and the alias adds a null check that hides what really gets closed. I'll rename the file to outputFile and the buffer to buffer, drop inputStream2, and read from and close inputStream directly.

The one subtle point is the finally block. With the alias, a null parameter was simply never closed. Now the null check is on inputStream itself, so a null argument still skips the close, and a non-null one is closed as before. The existing comment stays true: the caller's stream is closed and cannot be reused. Callers such as the one in QuestionBottomDialog keep the same signature and the same returned File. This is part of a wider naming cleanup, so nothing else depends on this method changing. A test should pin down three things: a "../x" name gives null, a normal name writes identical bytes and returns that file, and the input stream is closed afterwards.